Several runnables set view visibility using raw integers such as 8 for gone, 0 for visible and 4 for invisible, and some carry comments explaining what each number means. The code should say which visibility state it means directly. That makes it readable and keeps it from drifting when edited.

In ShineAnimationRunnable's failure path, the code hides shineView by calling setVisibility(8). A comment is the only thing telling the reader that 8 means View.GONE. The same magic numbers show up in the other runnables: 0 for visible, 4 for invisible, 8 for gone. Sometimes they come with a similar explanatory comment and sometimes with none. I'll swap each literal for the matching View constant and import android.view.View where the file doesn't already import it. Once the constant says what the number means, the explanatory part of each comment can go. I'll keep the parts that explain behaviour, such as the shine being hidden whether or not the failure was logged.

Defining local constants or adding a helper would just repeat what the framework already provides. Behaviour doesn't change, because View.GONE, View.VISIBLE and View.INVISIBLE are exactly 8, 0 and 4. So a test only needs to confirm that the failure path still leaves shineView gone and that the crash-logging branch still runs only when AtomicLibInit.crashLogger is non-null.